In TradeActivity, the network callback's onResponse names its response body parameter `o`. The name says nothing, and the sibling trade-selection screen uses the same pattern. The parameter should get a clear name in both places so the callback reads plainly, with no change in behaviour.

The callback in TradeActivity takes the raw body as `o`. It checks for "error_description" and, if that is absent, puts the body into mACache under "trades" and parses it with gson into a list of EW. Otherwise it parses a ReturnObject and toasts its error description. A one-letter name makes it easy to misread which string is cached, parsed or toasted. StationSelectTradeActivity has the same callback shape, with the extra `result = o`, so I'm renaming the parameter to `response` in both files to keep them consistent.

This is a pure rename. Every use inside onResponse has to switch over, including the cache put, both gson calls and, in the other class, the assignment to result. Nothing else references the local, so the override signature stays compatible. No behaviour changes: the error check, cache keys and empty-list handling stay as they are. A test of a successful parse and an error toast should pass unchanged.